The sleep timer has an option to let the current song finish before stopping, but nothing checks what happens when no song is playing at all. In that case the timer should end as soon as its time runs out, not sit waiting for a song end that never comes, which would leave the timer hanging. A regression test for this case is wanted alongside the other playback rules tests.

The playback rules tests cover play modes and queue behaviour but not the sleep timer. SleepTimer is a singleton that I start with startTimer(device.app, 1), and it reports to listeners a state plus the remaining time. MusicPreferences controls two relevant settings: setTimerAfterPlay, which asks the timer to wait for the current song, and setAfterTimerOperation, which I set to 0 so the end action stays fixed. With nothing queued in this test setup, "after play" should probably collapse into an immediate finish. If the timer code instead only reacts to a song-completion callback, the timer would never end. I need to check how the after-play path decides whether anything is playing. No production change is planned here; the test pins down the behaviour.

Because the timer runs on the main looper, I drive time with Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. The test checks two points. After 30 seconds, getMinutes still returns 1, so the timer has not ended early. After another 31 seconds, past the one-minute mark, the last state the listener received is 2, which the assertion message describes as finished, and getMinutes is back to 0. I collect every state in a list and check only the last one so that any ticks in between do not make the test fragile. Since SleepTimer is a singleton and the listener stays registered, I should probably check that state does not leak into other tests.